Several edge cases in the air-conditioner matching flow still misbehave. In the brand list, tapping the "hot brands" header should do nothing, and after a search removes the header, each row should still open the brand it shows. If a model is chosen while the box is offline and the user then leaves that screen, the code should not reach the box later. In cool and hot self-learning, the temperature should stop at 30°C. A learn reply that arrives after the screen has already given up should change nothing. Users currently get wrong brands, unexpected pairings or a wrong temperature.

The brand screen shows a list whose first row is a hot-brand header when no search is active, which is why the adapter count is one more than the six brands. A click handler that turns a list position into a brand must know whether that header is there. Today it probably applies one fixed offset. That lets a click on the header reach a brand or go past the data, and it shifts every row by one once a search drops the header. I want the mapping to follow what the adapter shows right now. A tap on the header should start nothing. In the filtered list, position 1 should open 格力, and the `Air_brand` extra should carry that `AirBrand`.

Picking a model sends its code to the box. If the box is offline, the send is probably queued or retried. When the user leaves the model screen before any answer comes back, that pending work still runs later and sets `arc_code` on a box the user walked away from. The fix should be tied to the screen's lifetime: when the activity is destroyed, it cancels or drops the pending send. Filtering stale replies later would not do, because the box would already have taken the code. The test reproduces the case. It takes the box offline, clicks a model, destroys the activity, brings the box back and idles for a while. After that, `arc_code` must not appear in the box state.

The cool and hot self-study screens have an adjust-up button for the temperature shown. After learning is complete, the shown value is at the top of the range, and pressing up again must leave "30°C" on screen. The bound should be an inclusive limit at 30, so the value neither wraps around nor goes past it. I will check both screens, because they likely repeat the same logic.

A learn step times out after about 13 seconds. By then the screen has already handled the failure and the temperature still reads 17°C. If the box's "ARC_LEARN_AT" reply with "fail" arrives after that, the handler probably treats it as the answer to the current step and moves the state on again. I want a reply to count only while its step is still waiting, so a late reply leaves the screen as it is. The test feeds the reply through `DataUpPretreatment.pretreatment` with the box offline, so nothing real answers, and checks that the shown temperature is still 17°C. It does this for both the cool and the hot screen.

Next to these fixes, I want to cover related exits elsewhere. Pressing back while a firmware download hangs should still finish the update screen. A network setup that cannot start, for example because the zone name "UTC" has no offset, or that times out, should close its progress dialog and show the matching toast. Those cases need their own handling in the setup and update screens, and I will check them there.

For the tests, each assertion should target the user-visible effect: no intent after a header tap, the right brand in the intent, no `arc_code` on the box, the capped temperature text, and unchanged text after a late reply. The offline toggles make the timing deterministic without relying on real network delays.